The tutorial look templates that TutorialHelper fetches can be stale. The periodic cache sometimes serves an old response, so newly published or changed tutorial looks don't show up until the cache expires. This path should always pull current data from the server.

In the fallthrough branch of TutorialHelper, the code builds a MakeupApi.FetchLookTemplates request keyed on PeriodicCache.TUTORIAL_POST_STATUS and turns it into an observable. The comment says every other case goes through the same periodic cache. The request probably uses a cache-first default strategy, so a fresh cached entry satisfies the call and the server is never asked. That is why tutorial status lags behind.

I don't want to drop the PeriodicCache key, because other code probably reads that entry as an offline fallback. Changing the default strategy for every FetchLookTemplates call would affect other callers. Instead I'll set CacheStrategies.Strategy.ALWAYS_NETWORK on this one request, which needs the CacheStrategies import. I still need to check whether a network failure under ALWAYS_NETWORK falls back to the cache or errors out, since the map function downstream assumes it gets a result. A test should check that this path hits the network even when a fresh cache entry exists.